Searching the reminder list crashes whenever a note has no title, because the filter assumes every note's title is present. Untitled notes should be handled like notes with no details: they do not match on title, but can still match on details, category name or interval name.

In ReminderAdapter's filter, each note is kept if the lowercased constraint is a substring of its title, details, category name or interval name, all lowercased in the default locale. The details check already guards against null, but the title check calls toLowerCase on note.getTitle() directly. A note saved without a title therefore throws a NullPointerException the moment the user types a search. I'll wrap the title test the same way as details: a null title counts as "no match" and the OR chain goes on to the other fields. I don't use an empty-string default, because the explicit null check keeps the pattern consistent with the details clause beside it.

The same unguarded title call shows up in the other list adapters' filters, and NoteListAdapter's `noteName.equals(null)` would throw too, so those get the same treatment. Category and interval names are still dereferenced without checks; whether they can be null needs a separate look. A test should filter a list that includes a null-title note and check two things: nothing throws, and that note is still returned when its details or category match.